In the RAnimatorTest check that animator IDs are public constants numbered consecutively from zero, the expected-modifiers mask is rebuilt on every pass through the loop even though it never changes. It should be computed once, so the test reads more clearly and does no repeated work.

The test `idsArePublicConstantsRunningConsecutivelyFromEntryZero` reflects over the declared fields of `R$animator` and asserts there are 26 of them. It then loops over every field and checks three things: the field's modifiers equal PUBLIC | STATIC | FINAL, its type is int, and its value is 0x7f020000 plus its index. The combined modifier mask is declared inside the loop body, so it is recomputed for each field. It depends on nothing in the loop.

I'll declare `modifiers` once, just before the loop, and leave the assertions as they are. The cost of recomputing is trivial. The real point is that defining the constant expectation where it obviously applies to every field makes the intent clearer. Behavior doesn't change: each field is still compared against the same mask, with its name as the failure message. No other code or tests need to change. The test still pins down the modifier set, the int type, and consecutive values from the base ID.